Looking up a fragment's navigation controller is inconsistent: some callers pass the fragment to a free-standing lookup function, others use a no-argument call. I want one property-style accessor on any fragment, used the same way across features, so call sites read naturally and behave alike.

Today callers such as the coupon jobs write getNavigationController(fragment)?.pushFragment(...), YLPointCardFragment calls getNavigationController() with no argument, and YLBookFragment exposes its own public `val navigationController` whose getter calls getNavigationController(this). I plan to replace these with an extension property on Fragment that keeps the nullable result, so the existing `?.` skips still happen when no controller is found.

YLBookFragment needs care. Its own member `navigationController` has the same name as the new extension, and a member always wins over an extension. Writing `this.navigationController` inside the getter would call itself and never end. I could rename the member, but other code probably reads YLBookFragment.navigationController, so I'd rather keep that name. Instead I import the extension under an alias, parentNavigationController, and delegate to it. Every other caller of the old function, including ones in files I haven't touched yet, has to move over too. A test should check that the book fragment's getter returns the resolved controller without recursing, and that the coupon jobs still skip the push when the controller is null.